The editor's bottom tab bar has no way to browse and apply scene templates. Users can pick backgrounds, stickers, masks, resource templates, music and text styles, but they cannot choose a ready-made scene layout, such as a "Pitch" or "Report" design, that fills the current scene with its layers. Add a scene-template tab to the editor. It should list the scene categories, use the sub-category that matches the project's orientation, and when a template is tapped, download it and apply its layers to the scene. It should behave like the other panels when users switch between tabs.

Today EditActivity builds its TabLayout from a fixed set of tags: background, sticker, mask, voice, template, music and text. Each tag other than voice maps to a bottom fragment that is created lazily. showPanel special-cases voice by routing it to showVoiceSelector. For every other tag it walks a hard-coded list of panel tags, hides every fragment whose tag differs from the selected one, and shows or creates the selected one. The existing PANEL_TEMPLATE tab opens a ResourceListBottomFragment titled with edit_template. That is a resource list, not something that rewrites a scene. So the missing feature is a panel whose items are scene templates that replace the scene's layers.

The listing, downloading and applying logic belongs in a dedicated TemplateListBottomFragment in the ui package. That fragment will pull categories under the new CategoryTreeModel.SLUG_SCENE slug, one sub-category per orientation. My job in the activity is only to wire it in. I'll add a PANEL_SCENE constant with the value "scene", a tab labelled with the edit_scene_template string, and a branch in the fragment factory that returns TemplateListBottomFragment(). I'm keeping it separate from PANEL_TEMPLATE instead of reusing that tab. The existing template panel is still a resource list, and mixing the two would change what that tab means. I'll place the new tab right after the template tab so the two template-like panels sit together.

The easy thing to miss is the hard-coded tag list in showPanel. If PANEL_SCENE isn't in it, the scene fragment never gets hidden when another tab is selected, and it overlaps the next panel. So the constant goes into that list as well, in the same relative position as its tab. Voice stays out of the list, as before, because it never becomes a fragment. The fragment is created with no arguments, unlike the resource template panel, which needs a title. The edit_scene_template string resource has to exist in the res module, which probably means a change there too.

For edge cases, the fragment has to read the project's orientation, probably from ProjectViewModel, to pick the right sub-category. Tapping a template also has to wait for its pack to download before applying it. Both happen inside the fragment, but the activity must hand it a working view-model scope, which the lazy-created fragment should get from the activity as the other panels do.

A Robolectric test should build a vertical voice project and launch EditActivity. It should then select the tab tagged "scene" and check that the panel's ViewPager2 shows two categories and that the first page lists "Pitch" and "Report". Clicking the first item should leave the scene with two layers, one of them containing the text "Our pitch", and the page's selected template ID should be 7301.